Across the entity classes, the boolean parameter of getStepParameter goes by many names: end, embedded, mode, isReference, typedParameter and others. This hides what the flag means. Every override should name it consistently as isSelectType, so readers and implementers see its real purpose.

In this file's IfcFlowFitting implementations, getStepParameter takes a boolean called end. The body ignores it and always returns "#" plus stepLineNumber. Other entity classes call the same parameter embedded, mode, isReference, typedParameter, compact and other names, so each author guessed at its meaning. The flag probably tells the writer whether the value is emitted as a select type. For an entity reference that changes nothing, because the output is "#n" either way. I'm renaming the parameter to isSelectType in all three overrides here and in the sibling files. Behaviour does not change.

Java does not bind callers to parameter names, so no call site breaks. I still need to check that the declaration in ClassInterface uses the same name. The Javadoc in this file still mentions "end", and some sibling comments mention "embedded" or "compressed". Those should be updated so they don't name a parameter that no longer exists. A test should confirm that getStepParameter returns "#" plus the line number for both true and false, and "#0" before setStepLineNumber runs.